On a multi-touch device, a second finger dragging on the play screen moves the card that the first finger picked up. Only the finger whose press started a card interaction should be able to drag that card, so stray touches cannot move it.

Right now touchDown forwards an event only when touchIsDown is false, so only the first finger down is sent to the game, and any later pointers are ignored there. touchDragged does no such check. It unprojects whatever pointer moves and feeds those coordinates on, so a second finger's motion drags the card held by the first. The press side already filters by "first pointer wins", but it never records which pointer that was.

The simplest fix is to store the pointer index in a touchPointer field when the press is accepted. Then touchDragged returns true early for any other pointer, swallowing the event without moving the card. I'd rather do this than track every pointer, because the game only ever drives one card at a time. touchUp probably needs the same guard so a second finger lifting doesn't release the held card. That still needs a look. A test should put pointer 0 down, drag pointer 1, and check that the card stays put while a pointer 0 drag still moves it.